On Android 12 and later, the radar screen's location request can come back denied even when the user agrees. The system only grants fine location when the app asks for coarse location in the same request. The scan should start whenever the user allows location. The radar fragment's test should also reflect the permissions the app really declares, so a mismatch shows up in tests and not on devices.

Right now `requestLocationPermission` in `RadarFragment` asks RxPermissions only for `ACCESS_FINE_LOCATION`. Since Android 12, a request for fine location alone is not granted. The fix is to request fine and coarse together in one call. I'll leave a short comment explaining why, so nobody trims it back later. Coarse probably also has to be declared in the manifest; I still need to check that. The existing `withThePermissionAScanRunsForThreeSeconds` test only grants fine location on the shadow application. If the code now needs coarse too, that test would no longer be a real happy path.

Rather than hard-code a second permission in the test, I'll read `requestedPermissions` from the app's own `PackageInfo`, fetched with `GET_PERMISSIONS`. I'll grant all of them and assert the list contains fine location. That ties the test to the manifest: if fine location disappears from the manifest, the test fails. This means adding `Application`, `Arrays` and `assertTrue` imports, and the test method now throws `Exception` because of `getPackageInfo`. The rest of the test stays as it is: host the fragment, click `switch_image`, idle the looper, and check the three-second scan.